The ad-handling code is full of local variables that copy `AdsConstantClass.appId`, and sometimes other shared fields like `NativeAdController.adTypeCode` or `AdPreloader.needsReload`, and then never use them. They sit in interstitial callbacks, init listeners, native-ad listeners and intent callbacks. They make the code look as if the app ID matters where it does not, they raise unused-variable warnings, and they add noise around the real control flow. I want these dead reads gone, with no change to when ads load, show, advance or report closed or failed.

In `InterstitialAdManager`, `loadInterstitial`, each Facebook interstitial listener callback and the failure branches near the end all declare `String appId = AdsConstantClass.appId;` and never read it. In the Facebook show path, a trailing else branch holds nothing but such a declaration. The same pattern runs through the AppLovin and AdMob init listeners, the native-ad load and failure listeners, the Unity load listener and the two intent callbacks. Several of those also copy `adTypeCode`, `adSourceCode` or `needsReload` into locals that go nowhere. None of these reads drives a decision, so the fix is to delete them rather than wire them into something.

I'm keeping the scope narrow. One `appId` declaration in the Facebook show branch stays for now. The `adCallbacks` and `currentNetwork` locals in the Facebook callbacks are just as unused, but they are outside this sweep and I'm leaving them. The else branch that only declares `appId` can go entirely. The error-code check, which advances only on 1001 or 1002, and the calls to `showInterstitial`, `adFlow.onAdClosed()` and `adFlow.onAdFailed()` stay exactly where they are. In files where `AdsConstantClass` was only used for these reads, the import has to go, or the build warns about an unused import. `AppLovinInitListener` and `AdsInitListener` still set flags on `AdsConstantClass`, so their imports stay. I also need to confirm that `AdManagerNativeLoadedListener`'s remaining code still compiles once its reads are gone.

One subtle point: reading a static field can trigger class initialization. If `AdsConstantClass` has a static initializer with side effects, removing the only touch in some path could shift when it runs. It probably doesn't matter, since other code references the class early, but that still needs a look. Tests should confirm the behaviour is unchanged. Failure codes 1001 and 1002 should still advance to the next network and other codes should not. Closing an ad should still call `onAdClosed`. The fallback branches should still call `onAdFailed`. Native listeners should still store or clear their ad and reset load state to 0 on failure.